The data-request calls in SendRedEnvelopeListActivity and many other screens pass a bare 73 to HardWare.sendMessage as the message type. A reader cannot tell what the number means, and changing it would require hunting through every screen. The message type should be referenced by a meaningful shared name.

Right now the method that asks for a page of sent red envelopes builds mapArgs with page and the Callback handler. It then calls HardWare.sendMessage on BaseApplication's handler using the literal 73 as the message code. The same hard-coded 73 appears in the other data-request methods across the app, including the scholarship, question, greeting and red-envelope screens. Nothing ties that number to its meaning. The shared library's communication package has a MessageConstant holder, so I'll use its RequireData name instead of defining a local constant in each class. A per-class constant would still scatter the value around.

I need to confirm that MessageConstant.RequireData really equals 73 before switching, so behaviour stays identical. The only edit in this class is the import plus the argument swap, and the same swap repeats in every caller. A test should check that the handler still receives the same message code and arguments for a page request.